The TV play detail screen no longer builds against its view model. The activity and its helpers call loading, caching and danmaku methods, and read a url-detail property, under names the view model does not expose. Several response listeners also fail to compile. The screen should build and behave as before: loading a play, restoring history and refreshing danmaku.

Right now TvPlayDetailActivity calls viewModel.loadTvPlay in two places. One is initData. The other reads the intent's tid and subTypePage extras, with defaults 0 and 1. The history code reads model.urlDetail. PlayUrlRefreshTask already compares against viewModel.currentUrlDetail, so that is the property the view model really has. The detail entry point is probably getTvPlay. I'll rename the calls and keep the arguments and defaults as they are. I won't add aliases to the view model, because that would leave two names for one thing. Nothing about when the calls happen changes. History still falls back to line index 0 and still skips a null line or detail.

The same mismatch runs through nearby files. The observer needs getDmList, which lives in the vm package and has to be imported, plus addTvPlayHit. CacheClickListener needs getVideoCache. The listeners extend BaseRespondHelper.SimpleListener without a type argument. They also trigger LiveData through an unclear androidx.activity.result.a.o helper, which I'll replace with a plain postValue. A quick check should confirm that a play loads, that danmaku clear and reload when the url changes, and that a history entry saves with detail.id as pid.